While automatic reading of the registrar statistics is switched on, the table fills up with duplicates. Every pass adds the whole set of records again on top of what is already shown, so the list grows without bound and the same events appear over and over. The table list and the progress bar are also touched from the background read task instead of the JavaFX application thread, which can cause glitches or exceptions. After each pass the table should show exactly the latest records, and UI updates should happen safely on the UI thread.

Right now the read task loops while the toggle is on, the main window is showing and the tab is selected. On each pass that has a functions map it calls getStatisticsRegistration and then does statisticsRegistrarRecords.addAll with the result. That list is the very one bound to statisticsRegistrarTable through setItems, and only handleRead clears it. So a repeating pass keeps stacking full copies of the registry onto the table. The call is also made from the Task's worker thread, and so is progressBar.setProgress inside the per-record loop. Both mutate live scene-graph state off the FX thread.

I want to replace the list contents rather than add to them, and marshal the change with Platform.runLater. setAll does both jobs in one step: the table ends up holding exactly the records from this pass, and observers see one replacement instead of a clear followed by an add. The alternative, clearing first and then adding, would still need to run on the FX thread and would make the table flicker empty. The progress update has to capture j / count in a final local before the lambda, because j changes with the loop. The statisticsRegistration variable captured by the setAll lambda has to be effectively final, or copied into a final local first. I need to check that before I settle on the form. The comments about "appends" need rewording to match.

A test should run two or more passes and check that the table size equals one pass's record count. It should also check that the items and progress are only changed on the FX application thread.